In the activity's onActivityResult handling for photo requests, result codes are compared against bare numbers (-1 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong when editing. The checks should use Android's named result constants, with photo capture, crop and cancel behaving exactly as they do today.

Right now onActivityResult in AppBaseFucActivity forwards everything to dispatchResult. Then, if mPhotoAction is set, it branches on requestCode 10, 11 and 12. For 10 and 11, a resultCode of -1 calls catchPhoto(requestCode, data) and 0 calls canceled(). For 12 it logs the resultCode, then -1 calls cropPhoto() and 0 calls canceled(). Any other result code reaches no listener. The literals -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and the comment begins by saying so.

I'll use RESULT_OK and RESULT_CANCELED directly. They are inherited from Activity through BaseFragmentActivity2, so no import should be needed, though I'll confirm the hierarchy compiles. Because the constants have those same values, behaviour does not change, including the fall-through for other result codes and the crop path ignoring data. I'll trim the comment to describe the behaviour without the numeric mapping. I'm leaving the magic request codes 10–12 alone. Naming them properly means checking where they are started elsewhere, which is a separate change. A test should pin that, for each request code, RESULT_OK, RESULT_CANCELED and some other code still route to catchPhoto/cropPhoto, canceled, and nothing respectively.